The smartcard login path has to move off the old SSL SDK classes and onto the new JSSE-based ones: ClientCertificateSelector and CitrixSSLSocketFactory now live in the cck.jsse package. After the switch, the smartcard-authenticating HTTP client must still build and still make HTTPS connections on port 443. Those connections must honour the configured connect and read timeouts. The code that pulls the smartcard certificate selector back out of a client must keep returning it. The protocol-number lookup must also follow the renamed configuration accessor. Otherwise smartcard users cannot authenticate.

Right now the helper imports ClientCertificateSelector and CitrixSSLSocketFactory from the old sdk.ssl packages. It builds the smartcard client by registering the CitrixSSLSocketFactory directly as the "https" Scheme on port 443. GetSmartcardCertificateSelector then fetches that scheme's SocketFactory. If the factory is an instance of CitrixSSLSocketFactory, it casts it and calls getClientCertificateSelector(); otherwise it returns null. That only works while the Citrix factory is itself an Apache SocketFactory.

The new CitrixSSLSocketFactory in com.pelvaro.cck.jsse.ssl is probably a plain JSSE-style factory rather than an Apache scheme factory, so it can no longer be handed straight to Scheme. Rather than changing the shared factory class, I keep the Apache dependency on my side. I add a small private static adapter that implements LayeredSocketFactory and holds the Citrix factory in a final field. createSocket() and the layering createSocket(socket, host, port, autoClose) delegate straight through. isSecure always answers true, since this scheme is only ever HTTPS.

connectSocket needs real work, because the Citrix factory won't know about HttpParams. I open a plain java.net.Socket. I bind it only when a local address is given or localPort is above zero, clamping the port with Math.max(localPort, 0) so a given address with a negative port binds to an ephemeral port. I connect with HttpConnectionParams.getConnectionTimeout(params), set the read timeout from getSoTimeout(params), and then layer TLS over it with autoClose true. This makes the plain socket's lifetime follow the TLS socket. One caveat: this ignores the sock argument the connection manager passes in. Whatever createSocket() produced earlier is simply not used, so I should confirm nothing depends on that instance.

Because the registered factory is now the adapter, GetSmartcardCertificateSelector has to test for the adapter type and reach through its citrixFactory field. Checking for CitrixSSLSocketFactory would now always fail and silently return null. The field is package-visible inside a private nested class, so the outer helper can read it without adding an accessor. Other clients, whose https factory is something else, still get null.

Alongside the move, getProtocolNumber switches from GetSslSdkProtocolVersion() to getSslSdkProtocolNumber() on the config object. I still need to confirm the config class exposes that name and returns the same value, since the non-zero check and hex log message depend on it. I also pull in GzipDecompressingEntity for the gzip handling; whether addGzipInterceptor actually uses it still needs a look, or the import is dead. Several other callers need the same package swap for ClientCertificateSelector, CitrixSSLSocketFactory and CitrixSSLException. CertificateHandler keeps its sdk.ssl.androidnative import, which I should check still compiles against the new types.

A test should pin down four things. First, a client from createSmartCardAuthenticatingHttpClient yields a non-null selector from GetSmartcardCertificateSelector, and a plain client yields null. Second, the https scheme is registered on 443 and reports secure sockets. Third, connectSocket applies both timeouts from HttpParams to the underlying socket. Fourth, binding happens only when an address or positive port is supplied.